Support timestamps that carry more than three fractional-second digits (for example microseconds or nanoseconds) are shown with the wrong time. SimpleDateFormat reads the whole fraction as milliseconds, shifting the result. Such timestamps should display the correct local time.

formatSupportDate tries a list of SimpleDateFormat input patterns, in UTC, from most to least fractional digits, and formats the first successful parse with an output formatter in the device's default time zone. The pattern's "SSS" does not limit how many digits are consumed. A value like ".123456" is parsed as 123456 milliseconds, so the displayed time drifts by minutes or more.

I'd rather normalize the input once than add more patterns, because no number of S letters fixes this: the parser always treats the digits as a millisecond count. A regex that keeps the dot and first three digits and drops the rest makes every longer fraction a plain millisecond value. Strings with three or fewer digits, or none at all, don't match, so they pass through unchanged and the existing fallback order still applies. Tests should check that a six- or nine-digit fraction gives the same output as its three-digit truncation, and that existing formats are unaffected.